The tab-building code in MainVideoFragment does things it has no reason to do. It builds a VideoListFragment3 that is never used. It makes a fresh VideoListFragment just to ask it for its class. It casts findViewById results that need no cast, and it looks up the pager a second time. Behaviour should stay exactly the same, but the code should be easier to read and match the sibling tab fragments.

Right now onCreateView checks that the stored list isn't the "null" default and then parses Sheet1. For each row with a non-empty image_sheetid it registers a tab titled by "image" with the row index in a Bundle. Along the way it calls new VideoListFragment3() and discards the result. It registers pages with new VideoListFragment().getClass() even though only the class matters, since the pager adapter creates the real instances. Then it casts rootView.findViewById for the ViewPager and SmartTabLayout, and fetches R.id.viewpager again to hand to setViewPager.

I'm making the same cleanup here that CategoryTabsFragment and VideoTabsFragment get. The stray constructor call goes. The tab class is passed as the VideoListFragment.class literal. The casts go because findViewById is generic. The tab strip gets bound to the pager variable I already hold. The filter on image_sheetid, the tab titles, the "row" bundle and the toast path for a missing list all stay untouched. I should check that constructing VideoListFragment3 has no side effects worth keeping; probably none, since the instance goes nowhere. A test should pin down that, for a stored list, the tab count and titles equal the rows with a non-empty image_sheetid, and that each page gets the right row argument.